The feed-fetching service and the activities around it use names that say nothing about what they hold. In GetFeedsService the count of freshly stored feed entries sits in a field called x. It flows from getNewFeeds into the notification text and into a copy captured by the main-thread runnable. Readers have to trace the code to learn what x means, and a bare single-letter name makes it easy to confuse with other locals. The service should read clearly: the count should be named for what it is. Behaviour, including the notification text, must stay the same.

Today GetFeedsService keeps an int field x. getNewFeeds resets it to 0, increments it once for each entry it hands to dbPages.addFeed, and returns it. On a JSONException it returns the count so far, and the entries already stored stay in place. onHandleIntent assigns the result back to x. If x > 0 it deletes old feeds and then makes final local copies of fpageid, x and a fresh cursor c, so the runnable posted to mHandler does not read fields that the worker thread may overwrite on the next intent. The runnable then builds the notification text as x followed by " new feeds". The name x carries none of this meaning, and the local copy shadows the field with the same bare name, which makes the code harder to follow.

I'll rename the field to newFeedsCount, and rename the shadowing final local to match. The javadoc on getNewFeeds and the comment that explains the copies both name the field, so they have to follow the rename. I'm keeping the field-plus-local-copy structure rather than turning the count into a pure return value. The copy guards the handler runnable against the next intent, and changing that flow is a separate concern from naming. Shadowing a field with a local of the same name is deliberate here, because it mirrors how fpageid and c are already handled.

Related files get the same treatment so the codebase stays consistent. FeedsActivity has its own x counter, which becomes newFeedsCount, and its MyAsyncTask becomes DownloadFeedsTask. General's MyAsyncTask becomes AddPageTask. The fbCollectorDirectory variables in General and PagesActivity become pictureFile, since they hold an image file and not a directory. All the call sites that construct these tasks need updating in the same pass. I should also search for any other references to them.

Nothing observable should change. A test should confirm that getNewFeeds still returns the number of entries it stored, and still returns the partial count after a JSONException. It should also check that the notification reads the count followed by " new feeds" and that no notification is posted when the count is zero.